Several GUI test classes each carry their own identical copy of a helper that runs a counting query against the program's database. The duplicated copies invite drift and clutter the tests. The query-count helper should live in one shared place that all these tests use.

In UserAdministrationTest, a private static count(String sql) copies the DBAccess from Main.getDBAccess(), runs the statement, moves to the first row, reads column 1 as an int and disconnects. The same body sits in MailTest, GalleryPanelTest, TourTest, VehicleTest, DateDialogTest and ManagementTest, some private, some package-level or public. I'm moving it into Control.TestSupport, which these tests already import for onEdt and newBasedir. That is the natural home, rather than promoting ManagementTest's public copy, because a test class shouldn't depend on another test class.

In this file I delete the local method, add a static import of TestSupport.count so the call sites stay unchanged, and drop the DBAccess import that only the helper used. I'm also moving frame and value out of TechTest into TestSupport, so their callers change too. The test classes probably need no new tests; it's enough that they still compile and pass with the shared version.